In VoteTally's ranking loop, the local holding each ballot's key is named `voted`, but the comment beside it says the key is the voter. The name suggests the ballot's target and misleads readers about whose count is looked up. Rename it to match what it holds, with no change in behaviour.

In the ranking loop the code takes `ballots.keyAt(i)`, looks its count up in `tally` (0 if absent), and appends a CountedNode for it with the ballot's value. The comment says the key is the voter and the count is the votes that voter received. The local is still called `voted`, though, which reads like the person voted for. Someone could then "fix" the lookup to use `ballots.valueAt(i)` instead. The right name is `voter`. I am not changing any logic or the comment, only the name, so its three uses must all change together.

The same kind of cleanup is happening elsewhere: `limit` becomes `day` in SeerLog, and `idx` becomes `subject` in ActionQueue. I keep this one a pure rename for that reason. The insertion step with strict `<` that keeps earlier ballots ahead on ties stays untouched. Existing tests on rank order, including ties, should pass unchanged. No new test is needed beyond confirming the ordering and the zero-count default still behave the same.